Swiping a list row feels broken in two ways. The open or close slide always takes a fixed two seconds and ignores the handler's configured animation time. And in the ACTION_UP branch that only restores the front view's clickable state, the row is left wherever the finger let go instead of settling into place. Rows should animate smoothly, at the configured speed, every time the finger lifts.

In the ACTION_UP handling, one branch restores frontView's clickable and long-clickable flags from openedStates at touchedPosition, treating the gesture as cancelled back to its prior state. It then does nothing with the view's translation, so the row stays partly dragged. Separately, the animator that slides rowView via "translationX" is hard-coded to 2000L, which is far too slow. The handler probably already has an animationTime field meant for this, and the call site should use it rather than a literal.

The fix is to pass animationTime to setDuration and, in that ACTION_UP branch, call animateItem(frontView, true, deltaX > 0, touchedPosition) after restoring the flags. That reuses the existing animation path instead of setting translationX directly, which would snap the row without motion. I still need to check what animateItem does with a true second argument, and that it moves the row to the state in openedStates, not the opposite one, when deltaX is zero or negative. A test should release a drag that is only partly made and assert the row's final translationX and that it takes the configured duration.